When auditing info is taken from the objects and the only change to an object is its audit user (no updatable column changed), persisting fails. The update statement should still go through, so that the new updator and a bumped revision are written.

The update builder in SQLQueryProvider joins the changed-column predicates and then appends the audit columns and REVISION, each with a leading ", ". With use of auditing info from the objects, setting only InternalUpdateUser leaves updatepredicate empty. The set clause then starts with a stray comma, and the statement is invalid. The same pattern appears in both update builders, so both need the fix. Instead of special-casing the empty list, I add the CREATOR/CREDATE pair (when pOverrideCreateAuditInfo is set), UPDATOR, UPDDATE and REVISION to updatepredicate. I join the list last, so the separator is right whether or not any column changed. The where clause and its revision check stay as they are.

In this test, on a document whose revision is 3, a session with setUseAuditingInfoFromObjects(true) should change only InternalUpdateUser to "carol" and persist. The test then asserts that EX_DOCUMENT holds UPDATOR "carol" and REVISION 4. A matching test on an editioned Folder should check that the updator lands too.